The overflow-menu handler in MenuActionHandler decides what to do by comparing the clicked item's id against hard-coded integer literals. Those numbers are generated resource ids. They shift whenever resources are added or reordered, and then the menu silently does nothing or does the wrong thing. I want the menu dispatch, and the similar "service started" toast, tied to the actual string resources so they keep working across builds.

Right now the click lambda casts p1 to an Int and compares it in a `when` against six raw numbers like 2131755260 and 2131755193. Each number maps to an action: navigating to "settings", Utils.goToStore, switching to TabType.POPULAR or TabType.FAVORITE, AppState.toggleRatingDialog(true), and openMoreApps. An id that matches none of them is ignored with no error, so a stale constant fails silently. Those literals are R.string values frozen at one build. The menu items are probably keyed by their title string resource, so the right fix is to import the app's R class and compare against R.string.settings, check_update, popular, rating, favorite and more_apps. I could keep the literals and add comments, but that still breaks on the next resource change, and a separate id table would just duplicate what R already provides. The branch order and the silent fall-through stay as they are. I still need to check that the menu builder really passes these same R.string ids as item ids. ServiceActionHandler has the same problem with context.getString(2131755250), so that becomes R.string.service_started. A test should click each menu entry and assert the matching action runs. It should also check that an unknown id does nothing.